When the grid page wrapper recomposes, the default-argument mask for gridItemsPage is passed through unchanged, while the regular changed flags are updated. Both masks should be updated the same way, so the recomposed call sees correctly converted default flags. The default mask should not get the extra bit 1 that is forced into the regular flags.

In invoke, the wrapper casts the first argument to Composer. It computes updatedChanged by ORing bit 1 into this.changed and passing the result through RecomposeFlags.update. For the default mask it copies this.changedDefault as stored. The existing comment says so directly: the default mask passes as stored. So the two masks that go into the gridItemsPage call are in different forms, one updated and one raw. That mismatch is probably why default handling goes wrong on recompose.

The fix is to run changedDefault through RecomposeFlags.update as well, without ORing in bit 1. The forced bit belongs only to the regular changed flags. Copying the OR into the default mask would wrongly mark a parameter as defaulted. The comment needs rewording to match. The argument order into gridItemsPage stays the same. That still matters, because the ints pageWidth, pageHeight, columns, rows and currentPage sit side by side, and so do the booleans dragging, showLabels and scrollLocked. A test should recompose with a nonzero changedDefault and check that the value gridItemsPage receives equals RecomposeFlags.update(changedDefault), with bit 1 not set unless it was already there.